Several job tests run commands straight from the JUnit thread even though, in the application, those commands run on the Swing event thread because a menu item or dialog starts them. Among them are Java import, opening a project by path, exporting images of every diagram, XMI import, team-server import, and project close, open and reload. These commands open dialogs over the main window and lay out and draw editors and views. Off the event thread, the tests exercise a situation that never happens for real and can race with painting. I want these tests to drive the commands the way the application does.

In this test class, three tests call `execute()` directly on the test thread. The first is the Java import test, which runs `ImportJavaFileCommand` twice, once on a broken file and once on the whole folder. The second is the bad-content open test, which runs `OpenPrjSeqCommand` on a bad file and then on the zoo file. The third is the select-all image export, which runs `JudeToPngCommand` with the "multi" argument. Each of these commands touches Swing. The import and open commands show dialogs parented to the main window, and the image export opens and draws every editor. When a user clicks the menu item, all of this happens on the event thread. In the tests it runs on the main thread, so component state gets changed from two threads at once.

The fix is to wrap each `execute()` in the existing `EditingAidsJobTest.onEdt` helper. Other job tests already share that helper, so I don't need a second one. This assumes `onEdt` blocks until the runnable finishes and passes on any failure. That has to be true for the assertions that follow to see the result, like `user.heard("tellNotImported")` and the null current project after a bad open. It's probably an invokeAndWait with the exception rethrown, but I should check it before relying on it. The anonymous Runnables capture locals, so those locals have to be final under the Java level in use. The reused `open` variable can't stay reassignable, so the second command gets its own final `reopen` variable. `command` in the image test needs no new variable; it only becomes final.

The assertions stay on the test thread. The `User` stub that answers file choosers and records dialog messages probably works from outside the event thread, but it has to keep answering dialogs that now open on the event thread. Blocking on the event thread while a modal dialog waits for `User` would hang, so it's worth confirming that `User` doesn't need the event thread itself. `ProjectFileJobTest.setUp`, which the image test calls, should build the main window on the event thread as well, so that changes alongside. The same wrapping applies to XMI import, team-server import and project view creation, and to close, open and reload in the project file tests.

The tests should still show that a broken file is reported and not imported, and that bad content leaves no current project. Exporting every diagram should finish without errors, now that it runs on the thread where it really runs.